In the anchor live-room activity, the local variable for the co-hosting user's info is named `userInfoTemp` in every place it appears. That includes where a new co-host is registered when their stream arrives, and where an entry is removed when a stream goes away. The name suggests a throwaway value, but it is the very record added to and removed from the joined-audience list. Please give it a clear, consistent name in all these places so the add and remove paths are easier to follow. Nothing about how streams or views behave should change.

The activity handles co-host streams in a few places. When a stream is added, it sets the view mode on the `ZGJoinLiveHelper` room. It then builds a `JoinLiveUserInfo` from the stream's user ID, user name, stream ID and the avatar, role, age, province and city. It hands that object to `addJoinLiveAudience` and marks a free texture view with the stream ID. This happens in two similar blocks. When a stream is deleted, it walks `getHasJoinedUsers(role)`, finds the entry whose user ID matches, stops playing the stream, calls `removeJoinLiveAudience` and frees the view, then breaks out. In a separate path keyed on a stream ID, it frees the view and walks `getHasJoinedUsersAll()`, removing the first entry whose stream ID matches before breaking. In all four spots the local is called `userInfoTemp`.

The problem is only the name. "Temp" says the value is scratch data. In fact it is the exact object stored in, and later removed from, the helper's list. A reader checking whether the add and remove sides agree has to look past a name that hides what the object is. I plan to rename it to `joinLiveUserInfo` everywhere, which matches its type and says what it stands for. The add paths and the remove paths then read the same.

I am choosing a plain rename over anything larger. I could pull the two near-identical add blocks into a shared method, or fold the two removal loops together. Those would change structure in code where ordering matters. The comments already warn that the role passed to `getHasJoinedUsers` must match the one used on add, and that the loop must stop right after removal. Reworking that is a separate task. Here every call, argument, condition and `break` stays exactly as it is, and only the identifier changes.

The main thing to check is scope. Each new name lives inside its own block or for-each header, so the four uses do not clash with each other. Before renaming, I still need to confirm there is no other local or parameter called `joinLiveUserInfo` in an enclosing scope. A clash with an enclosing local would not compile, and a clash inside a lambda would also be rejected. A field of that name would compile but would make the code confusing. These blocks probably sit inside listener callbacks, so I should look at what the enclosing method and class already declare.

No other file needs to change. The name is local, and the helper methods it is passed to keep the same signatures. I should make sure all four sites are covered so no `userInfoTemp` is left behind in this class, since a half-done rename would be worse than none. The existing comments about role matching and stopping after removal still apply word for word.

Since the behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. When a stream is added, the joined list for that role should gain an entry with the matching user and stream ID, and a view should carry that stream ID. When that stream is deleted, the entry should be gone and the view freed. A removal by stream ID should take out only the first matching entry in the full list. If those pass before and after the rename, it is sound.